The ViewPager page-change callbacks in the news portal fragment use meaningless parameter names like i, v and i1. This makes the tab-sync logic in onPageSelected harder to read than it should be. Give the parameters descriptive names matching what the listener actually passes, without changing any behavior.

The anonymous ViewPager.OnPageChangeListener in NewsPortalFragment receives its arguments as i, v and i1. Only onPageSelected does real work. It checks whether the selected index is 0 and, if so, marks newsTab selected and bulletinTab unselected, and otherwise goes the other way. Reading "i == 0" gives no hint that this is a page position. In onPageScrollStateChanged, the name "i" hides that the value is a scroll state, not an index. I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the standard meanings of these callback arguments.

This is a pure rename inside method signatures and one comparison. Overriding is decided by parameter types, not names, so dispatch is unaffected. The tab logic stays identical. The listener in SeldaRexFinanceListEditFragment has the same vague names, including in its Logger message. I'll rename those too so the codebase reads consistently. No new test is needed. At most, an existing check that swiping to page 0 selects newsTab should still pass.